When someone signs in with WeChat from the guide (onboarding) page, the login carries on to team selection, but the guide page can stay open underneath it. Pressing back from the next screens can then land the user on the onboarding guide again, which is confusing once they are logged in. The guide page should close itself once login has finished and data has been loaded.

GuidePageActivity listens for broadcasts through createIntentFilter and finishes on "wx_login_success". It also listens for "login_state_change", which is handled separately. In the test flow, the WeChat response goes through WXEntryActivity and LoginActivity, and then to ChooseTeamActivity. The guide probably never receives "wx_login_success" on this path, or receives it too early. The broadcast that reliably marks the end of login looks like "load_data_finish". I'll register that action in the filter and let it fall through to the same finish() branch as "wx_login_success". This keeps it a two-line addition and avoids a new code path. It is better than having LoginActivity reach back and finish the guide directly, which would couple the two activities. Whether any other component sends "load_data_finish" during normal use, and would now close the guide unexpectedly, still needs a look.

For the test, I'll start a GuidePageActivity with Robolectric before opening LoginActivity, run the existing WeChat-grant flow, and assert that guide.isFinishing() holds. I'll check this in the same assertion that already checks login finishing, switch-team off and SyncManager running.